Tokens whose expiry timestamp falls exactly on a whole second, written like "2024-01-01T12:00:00.000Z", are not read correctly by the token validation filter, so a valid token with such an expiry can be refused. Six-digit fractions such as ".123000Z" already work. A three-digit ".000Z" expiry should be read as the time it states: an unexpired token should pass, and an expired one should get the usual "Expired auth. Please check auth and time synchronization." response.

TokenValidateFilter parses expires_at with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Before parsing it calls replaceFirst("000Z", "Z"). The aim is to cut a six-digit fraction down to three digits, because the lenient parser would otherwise read 123000 milliseconds as 123 extra seconds. The pattern is not anchored to a six-digit fraction, though. With ".000Z" the three zeros are the whole fraction, so the string becomes "...:00.Z". "SSS" then has no digits to read, and parsing probably throws ParseException. So a token that expires exactly on a second fails to parse instead of giving its real expiry.

I want the trim to fire only when a dot, three digits and "000" all come right before "Z". So I match "(\.\d{3})000Z" and keep the captured group: ".123000Z" becomes ".123Z", and ".000Z" has nothing to match and goes through unchanged. I prefer this over teaching the parser several fraction widths or switching date libraries, because it keeps the existing SimpleDateFormat and its UTC zone, and it changes only the one pre-processing step. The comment above the call needs rewording so it names the six-digit case and gives ".000Z" as an example that passes through. Other widths, such as one or nine digits, now go through untrimmed. I'm not adding handling for them here.

In the test, the token helper always writes the six-digit form through TIME. I'll add an overload that takes a DateTimeFormatter, plus a whole-second formatter that prints a literal ".000Z". The new test should pin down two things with whole-second timestamps: a token expiring an hour ahead gets a 200 on the REST items endpoint, and one that expired an hour ago is rejected with the expiry message. That second case shows the time was really parsed, not just let through.